When a picked ID-proof image fails to decode, the fragment carries on with whatever bitmap it held before. A selected path with no dot in it can crash the handler. Either way the pick should be dropped cleanly instead of uploading stale data or failing.

Right now the image-pick result calls MediaStore.Images.Media.getBitmap to fill idProofBitmap. On an IOException it only prints the trace and falls through. So idProofBitmap keeps any earlier value, and the multipart body is built around an image the user did not just choose. Later, fileType comes from selectedPath.substring(selectedPath.lastIndexOf(".")). When the path has no dot, lastIndexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException.

I'll return from the catch block so a failed decode ends the handling right there. I'll also guard the substring with lastIndexOf(".") >= 0, so a dotless path leaves fileType null like a null path already does. The existing drop-without-message branch then handles it. I'm not adding a separate fallback extension, because the code already treats a null fileType as "drop the pick". The comments need updating to match. A test should check that a decode failure leaves idProofBitmap unused and that a dotless path neither crashes nor uploads anything.